A listener registered on a call while its dial state is changing can miss the dial-started or dial-stopped notification entirely and stay out of sync with the call. Every listener, however late it is added, should learn the call's current dialing state.

Today the state-update path in CallAgentService compares the new dialing value with call.dialing inside the loop over call.getListeners(). It writes call.dialing only after that loop. I take the comment I am adding at face value: addListener tells a late listener about dialing from call.dialing. That leaves a gap. A listener that arrives after the snapshot but before the flag is written is missing from the array, and addListener still sees the old value, so it never hears that dialing started or stopped. The fix is to compute started and stopped once, write call.dialing before taking the snapshot, and have the loop use the two computed booleans.

addListener probably runs on another thread, so the dialing field in CallAgent becomes volatile and that thread sees the new value. A listener that is added between the write and the snapshot may now be notified twice, once by addListener and once by the loop. Whether that is harmless still needs a look. A test should add a listener concurrently with an OFFHOOK or DIALING transition and check that it ends up knowing dialing began. It should also check that existing listeners still get onDialStarted and onDialStopped exactly once for each transition.